The notification code identifies friend-request messages by comparing the message type against a bare literal 268, in two places. A reader can't tell what 268 means, and the two checks could drift apart from each other or from the rest of the invite code. Both checks should refer to the friend-request message type by a shared, named value. Notification behaviour stays the same.

In ToolsForNotification, the NOTIFICATION_TYPE_FREQUEST branch skips the notification when dtMsg.getMsgType() == 268 and the message, cast to DtRequestToBeFriendMessage, reports getAutoInvite(). Separately, cancelFriendRequestNotification cancels sCurrentNotificaitonId only when sNotificationMessage.getMsgType() == 268. Both depend on the same magic number. The cast in the first check is only sound because that number really is the request-to-be-friend type, so a mismatch would misfire or throw.

I'll refer to the type through InviteFriendUtil.MESSAGE_TYPE_REQUEST_TO_BE_FRIEND and add that import. The invite package is where friend-invite logic lives, and InviteFriendMgr is already imported from it. A private constant here would fix readability but still leave a second copy of the number. I need to confirm the constant exists in InviteFriendUtil and equals 268, or define it there if it's missing. Other places that probably compare against 268 are worth a search. A test should pin that an auto-invite friend request still produces no notification, a non-auto one still does, and the cancel path still fires for that type.